Fat-burning and calorie values are formatted through a helper named for pace. Readers see "formatPace" wrapped around getFatBurning() and reasonably assume a pace (minutes per distance) is being shown. That invites mistakes when someone edits the format. The helper's name and its call sites should say what they actually format, which is calories. What users see should not change.

In RunningResultHelper, formatPace(float pace, Context) just runs String.format on R.string.pace_param. Its only callers pass fat-burning amounts: the animated rateText and the rateAverText average line in the result activity, and setBurning in BeatsPanelController. Real pace goes through formatMinutesSeconds instead. So the name is wrong, not the behaviour. I'll rename the method to formatCalories and its parameter to calories, then update all three call sites. Adding a new method and keeping the old one would leave a misleading alias behind, and a plain rename costs nothing. I'll keep the pace_param string resource as it is. Renaming a resource touches the resource files and possibly translations, which is a separate step. It probably still deserves a look later, since that name misleads in the same way.

Output stays the same, including the existing (float)(int) truncation during the animation. I still need to search the project for any other formatPace callers so nothing breaks at compile time. A test should show that formatCalories gives the same string as formatting pace_param with the given value.